Parceling a GetSubjectInfoRequest.Data whose subjectId has not been set yet crashes with a NullPointerException. Such a request should survive parceling and unparceling with its subjectId still null, and a set value should come back unchanged.

Right now writeToParcel calls dest.writeLong(subjectId), and the Parcel constructor reads it back with in.readLong(). The field is probably a boxed Long, so writeLong unboxes it and throws when it is null. Even when writing succeeds, readLong always returns a primitive, so "not set" can never come back as null. Sibling requests with the same pattern are getting the same treatment: GetTagSubjectInfoRequest and GetRecentListRequest for subjectId, and GamePositionRequest and the rank requests for boxed Integers. I'll handle this class the same way.

I'll switch the writer to dest.writeValue(subjectId) and the reader to (Long) in.readValue(Long.class.getClassLoader()). writeValue records a type tag, so null survives the round trip. I prefer this to a separate presence flag or a default like 0, because a default would turn "unset" into a real-looking id. The byte layout changes, so the writer and the reader must change together, and the read order must still match the write order. A test should round-trip a Data with a null subjectId and one with a real value such as 0 or a large long, and check both come back equal to what went in.